The activation rewards list talks to its list view and adapter through short, unclear calls (h(), i(), c()) and through public fields and casts (z, x, ij.h_2, ij.i_2) whose meaning nobody can tell from the code. This makes it hard to tell when refresh or load-more is finished, ended, or skipped, and the same pattern is repeated on other screens. I want this fragment to use the list's named refresh, load-more and data calls, with no reaching into internal header or footer state. Paging must behave as it does today: page 0 replaces the list, later pages append, and load-more ends when there is nothing more.

Today ActivationRewardsFragment hands its records list to the adapter with adapter.c(records). In showRecords it calls recycleView.h() after every response and recycleView.i() in three places. Those places are an empty or missing page, a hasMore other than 1, and a failed request. onRefresh and onLoadMore also guard themselves. They read the list's z and x fields, cast them to ij.h_2 and ij.i_2, and return early when the header reports state 0 or the footer reports state 2. From the call sites, h() is the "this load is done" signal and i() is "no more pages". Neither the names nor the numeric states say that, so any reader has to infer it.

The fix is to use the list's named operations: loadMoreComplete() where h() was, loadMoreEnd() where i() was, and setData(records) on the adapter in place of c(records). The meaning of each call then sits in the code itself. I considered keeping the early-return guards and only renaming the types they cast to. That would still couple the fragment to the widget's header and footer internals and to unexplained state numbers. So I am dropping the guards. onRefresh then always resets page to 0 and calls loadRecords(page). onLoadMore always increments page and calls loadRecords(page). This relies on ByRecyclerView only invoking the listeners at sensible moments. That is probably the case, but I still need to check how the widget dispatches refresh and load-more while one is already in progress.

The existing edge cases should stay as they are. A successful response with null or empty items still ends load-more. If that same response also has hasMore != 1, loadMoreEnd is called a second time, and the comments already accept that both calls can run for one response. A failure still ends load-more, and the null result is not read. setRefreshing(false) and DialogManager.dismissCurrent() still run first on every response. The empty view still follows the list, so earlier rows stay after a failed reload. The adapter must still be created in initListener before showRecords can run.

The same treatment goes into ActivationBonusFragment, which has identical guards and calls on BaseRecycleBinding. WalletDetailActivity moves to walletTxAdapter.setData and loadMoreEnd, and its comment should stop referring to an i() call. The ij.h_2 import goes away in both fragments. The adapter classes need to expose setData under that name, so TradeSpotAdapter and the wallet adapter need a look.

A test should check several things. Refresh sets page to 0 and requests page 0, and load-more requests page + 1, in both cases without consulting header or footer state. A successful page 0 replaces the records. Every response calls setRefreshing(false) and loadMoreComplete(). loadMoreEnd() is called for an empty page, for a hasMore of 0 or any value other than 1, and on failure, but not for a non-empty page with hasMore of 1.